The test comments in the dynamic extension tests start with labels like "Job 1:" through "Job 19:". The numbers point to a work plan that no reader of the code has, and they are scattered over several test classes: the registry test jumps from 15 to 19, while 16, 17 and 18 sit in other classes. Someone reading a test has no way to tell what a "Job" is or why the numbers skip. Each comment should simply say what its test checks, with no numbering, so the comments stay meaningful by themselves.

Each test method in DynamicExtensionRegistryTest has a one-line Javadoc that opens with a "Job N:" prefix followed by a short description. Examples are "Job 2: install and store; re-adding merges widget ids…" and "Job 15: a store that cannot be written brings up the error dialog." The same pattern shows up in ActivatorTest (Job 18), XMLUtilTest (Job 17) and DynamicExtensionTest (Job 16). The descriptions are useful. The prefixes are not, because they refer to a numbered list that exists nowhere in the code.

The need is readability and upkeep. A reader who sees "Job 19" just after "Job 15" in the registry test will probably wonder whether tests 16 to 18 were deleted, when they actually live in other classes. The numbers also suggest an order or dependency between the tests that mostly does not exist. They become a chore as well: adding or removing a test invites renumbering, or leaves another gap. Dropping the label and keeping the description fixes all of this.

I could renumber the comments so each class counts from 1. I could also move the plan into a document and point to it. Either way the numbers stay without carrying any information, so I'll remove the prefix and capitalize the first word of what is left. For example, "Job 5: the look-ups." becomes "The look-ups." The wording of each description stays as it is, since it already states what the test pins down.

One thing needs care. The first test, startInstallsTheStoreAndDropsWhatDidNotInstall, has a real @Order(1) annotation, and its comment currently says "Job 1". These are not the same thing. The annotation makes that test run first, which matters because it checks what Startup installed from the store placed in the workspace beforehand, and later tests add to that store. I'll leave @Order(1) exactly where it is and change only the comment. The comment still explains why the test needs to run first, because it mentions the store placed before the start. No other test has an ordering annotation at its declaration, and I won't add any.

The edit touches four test classes: the registry test, ActivatorTest, XMLUtilTest and DynamicExtensionTest. Together they cover every number from 1 to 19. I should still search the rest of the project for "Job " followed by a number, in case a helper comment, a README or another test refers to these labels. A cross-reference like "see Job 4" would then point at nothing and would need rewording too. I should also check that no test display name or message string repeats the numbers. The method names do not contain them.

Since only comments change, behavior does not, and no new test is called for. The useful check is that the test classes still compile and the suite still runs, with @Order(1) still making the startup test run first. If the project has a checkstyle rule on Javadoc sentences, such as a capitalized first word or a closing period, each rewritten comment should still pass. Every description already ends with a period, and the capitalization takes care of the start.